The ZBDD handler and the ZBDD algorithms compare node indices against the literals 0 and 1 and return 0 to mean "empty". This ties them to one fixed layout of the terminal nodes in the node table. If the terminals live at other indices, the empty checks and the variable test quietly give wrong answers. Every check and result for the terminals should follow the table's own idea of its zero and one nodes.

Right now isVariableP strips the bdd with BDDTable.address and rejects it when it is 0. It then counts a node as a variable when getF0 is 0 and getF1 is 1. In the prime-implicant recursion, after diff, the result is checked with zP0 != 0 and zP1 != 0 to decide whether to build a node with mk. In AlgZBDD, the variable-absent case and the first two early exits in diff return a plain 0. All of these assume terminal zero is index 0 and terminal one is index 1. The table already exposes _zero and _one, so these literals are an undeclared second source of truth.

I'll refer to _table._zero and _table._one everywhere instead. I won't add a helper, because the fields already say what is meant. The zero comparison in isVariableP still runs after address(), so I should check whether _zero is itself an address or can carry polarity bits. Other literal 0/1 terminal uses in these classes probably exist too and need a search. A test should build a table whose terminals are not at 0 and 1. It should then check that diff(P, P) returns the table's zero, and that isVariableP accepts a single-variable node and rejects the terminal zero.